The drag-to-reorder logic for the image grid on the publish-dynamic screen tells the "add photo" tile apart by a bare literal view type of 1. That ties it invisibly to the adapter's internals. The check should follow the adapter's own definition of the add tile, so it keeps working if that definition changes.

In the ItemTouchHelper callback, getMovementFlags returns no movement flags when a holder's view type is 1, so the album/add tile can't be dragged. In the move handler, the Collections.swap loop over imageAdapter.getData() runs only when the target's view type is not 1, so nothing can be dropped onto that tile. Both checks depend on the adapter happening to use 1 for the add type. If AddDynamicImgRcyAdapter ever renumbers its types, dragging breaks without any error.

I'll compare against AddDynamicImgRcyAdapter.TYPE_ADD in both places rather than keep the literal. I still need to confirm that constant is public, equals 1, and is the value the adapter's getItemViewType actually returns, so behaviour stays identical. A test should check that the add tile reports no drag flags and that moving an image onto it leaves the data order unchanged.